After the quick-login screen is rotated, or otherwise rebuilt by the system, sending an SMS code and logging in with it no longer works as it does before the rotation. The flow should behave the same after recreation, so that users who turn their phone mid-login can still finish.

In onCreate, FastAndForgetActivity looks up the fragment in contentFrame and creates and adds a new FastAndForgetFragment only when none is found. The fragment manager restores the fragment after recreation, so that branch runs only on first launch. The showTest(title) call sits inside the branch, which means a restored fragment never gets the title. The LoginPresent and setTitleText calls already run on every path. The fragment probably relies on the title to choose its mode, so after a rotation it likely sets itself up wrongly.

The simplest fix is to call showTest(title) after the null check, on both paths. The other option, saving the title in the fragment's arguments, would also work, but the existing call is already meant to hand the title over before the fragment builds its view. I'll update the comment to say that. The test should launch the activity, recreate it, then send the code, type it in, log in, and check that MainShopActivity starts.